The IM intent handler is wired to a ping-latency tracker for its presence-related work, but that collaborator type is being replaced by a presence provider. ImSessionHolder still asks Koin for the old type. The holder has to resolve the new type so the IM intent service receives a usable dependency and keeps compiling and running.

Right now ImSessionHolder builds IMIntentService by resolving each dependency from Koin. It uses the component's own scope when it is a KoinScopeComponent and otherwise falls back to the global root scope. The `scoped` flag is set while the first of those arguments is evaluated, and the comment says that argument has to stay first. That argument currently looks up PingLatencyTracker. IMIntentService's constructor and its `pingTracker` field now take a PresenceProvider, so the cast and the Kotlin class handed to `get` must both change to PresenceProvider. If they don't, the call won't compile, or it will ask Koin for a binding that may no longer exist.

I'm keeping the argument in the same position and leaving the `scoped` assignment inside it. Moving the lookup somewhere else would break the ordering that the following ToastDisplay lookup and later lookups depend on. One thing still needs checking: that a PresenceProvider binding is registered in the Koin module, probably in place of the old tracker binding. Otherwise this fails at runtime. A test should construct ImSessionHolder with a PresenceProvider bound in Koin and assert that the IMIntentService's `pingTracker` is that exact instance.